The files/jobs test suite has no coverage for three user flows. Tapping a file in the Files tab should open the page viewer. Picking files from a binder through the file chooser should report only the picked files to whoever asked, tagged with the caller's action id. In the repositories screen, switching on an import source and pressing Done should save that choice. These flows have regressed quietly before, or could, and nothing catches it. Add Robolectric tests that drive each flow through the real UI and check the result the user or caller would see.

Today the test class already sets up users and binders with signUpWithBinder. It creates whiteboards with whiteboard, opens the Files tab with openFilesTab, finds rows with row, and forces layout with layout. The earlier tests check panel visibility after idling the main looper. What is missing is any check on what happens when a user acts on a file or a source. I want three tests, one per flow, all built from those same helpers so they fit the file.

The viewer test is the simplest. I make a binder with one whiteboard called "Budget", open the Files tab, click that row's itemView, and idle the looper. Then I ask the activity's shadow for the next started activity. I assert that it exists and that its component class is PagerActivity. Checking the class name is enough to prove the tap routes to the viewer without coupling to its extras.

The chooser test needs more setup. SelectFilesFragment is hosted inside MXStackActivity. It gets the fragment class and an args bundle through EXTRA_PRIMARY_FRAGMENT_CLAZZ and EXTRA_PRIMARY_FRAGMENT_ARGS, with "binder_id" and an "action_id" of 113. I start it with setup().visible(), idle the looper, and lay out the decor view so the RecyclerView has real children. The adapter can hold section headers, so I walk it and skip isSection() items. When I reach "Minutes" I scroll to it and lay out again, because the row may be off screen in the small Robolectric window. I assert the view holder exists, with a message that gives the position, item count and list height in case layout misbehaves, then click it. "Budget" is there too on purpose. The test has to prove that only the selected file comes back, not everything in the binder.

The answer goes out on the Otto bus, so I need a subscriber. A small public static class Heard collects ActionEvent instances in a method marked with @Subscribe. Otto needs the class and method to be public. I register it right before pressing btn_right_text and unregister in a finally block, so a failure does not leave a stray subscriber that could pollute other tests. Then I assert there is exactly one event, that its id is 113, and that its source is a list holding a single DecoratedFile named "Minutes". The cast of the source is unchecked, which is fine in a test.

For repositories I host RepositoriesFragment the same way and find android.R.id.list as a ListView. Rather than hard-code a position, I scan the adapter for the FileImportEntry whose getId() is 5 and assert it was found. Then I call performItemClick with a view taken from the adapter, press btn_right_text, and idle the looper. The saved state lives in the "apps" shared preferences under "ids". I expect exactly "5;", which pins both the stored format and that nothing else was switched on. That holds only if a fresh sign-up starts with no sources enabled, which probably needs a check against the fragment's defaults.

No production code should change for this. If a test fails, that is a real finding. The only edge cases I guard against are section headers, recycled or unlaid-out rows and leaking bus registrations.